When a page asks for a square image through the uploadSquareImg JS API and the user picks the camera, the camera is handed a raw file:// address to write the photo to. On current Android versions that address is rejected when it leaves the app, so taking a photo there fails. The camera should be given an address owned by the app that it is allowed to write through. The photo it takes should then go on to cropping as before.

Today ImagePicker2 creates a timestamped camera_*.jpg under its directory and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT before starting ACTION_IMAGE_CAPTURE. The camera app is a separate process, and newer platforms refuse to let a file:// URI leave the app, so the capture never gets a usable target. The fix I plan is for ImagePicker2 to pass FileProvider.getUriForFile with the authority built from R.string.pkgName plus ".cuttFileProvider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. photoFile stays a plain File, so whatever reads it after RESULT_OK should keep working unchanged. I still need to check that the provider is declared in the manifest with that authority, and that its paths XML covers the directory the picker writes into. Otherwise getUriForFile throws.

The test in PageAnswerJsApisTest should build UploadSquareImgJsApi with request codes 116, 115 and 117, choose the first dialog item, and check the camera intent. It should assert request code 116, a content URI under the cn.dorvavia.cuttFileProvider authority, and the write-grant flag. Next it writes a 40×40 PNG through the content resolver, the way a real camera would. It then calls onActivityResult with RESULT_OK and expects the crop activity to start with code 117. That shows the crop step starts once the camera returns RESULT_OK. FileProvider caches its path strategies in the static sCache, and an earlier test may already have filled it. So I clear that map by reflection first, so this test resolves paths from its own folders.